The request JSON test class has one test that does not fit. Besides checking the JSON bodies the app sends, it also checks how reply text is mapped onto the worker result classes, such as the WeChat charge, identity and share-message results. It does this by calling a mapping class and an exception class whose names are unclear, and it pins down how unknown properties are handled. That ties a request-format test to library internals that are hard to read and likely to shift. The class should cover only the request bodies it is named for, and its imports should match.

Right now `RequestJsonTest` runs under Robolectric and does two jobs. Most of its tests build `RequestData` and `RequestConfig` objects, turn them into `JSONObject`s and check the key sets and values, for example the lock fields with `lockLati` at 29.08. The last test, `repliesParseIntoTheirResultClasses`, does something else. It creates an instance of class `ac`, calls its method `a` on literal reply strings and checks the getters on `UserAccountWorker.UserWXChargeResults`, `GetUserIDResults` and `ShareMessageResults`, including the nested `WXpayEntity`. It then expects an exception of type `s` when the reply has a property the result class lacks.

The trouble is that this test talks to the mapper only through the names `ac`, `a` and `s`, whose meaning is unclear from the code. Nothing about request building depends on it. Its last assertion encodes the rule that an unknown property fails mapping, which the comment says the workers show as a JSON parse error. I don't want that rule fixed by a test about request bodies. I could rewrite the test around a clearer entry point, but the workers' result handling belongs with the worker behaviour, not in this class. So I'm dropping the test here rather than moving it into some wrapper. Whether reply parsing keeps coverage elsewhere, for instance through the activity tests that go through the backend server, still needs a look. I'd rather confirm that than assume it.

Once the test is gone, several imports in this file are unused: `WXpayEntity`, `UserAccountWorker`, `ac`, `s` and the static `fail`. They should go, so the file depends only on the request entities, `JSONObject`, the `java.util` collection classes, JUnit and Robolectric. `assertEquals` and `assertTrue` are still used by the remaining tests, so those imports stay, and so do the imports needed by the `keys` helper.

Nothing in the request tests changes. The key set for the lock request and the `lockLati` value are still checked the same way. Afterwards I should compile the test sources and confirm nothing else refers to the deleted test method. I also need to check that no other test file imports `ac` or `s` and relied on this class to exercise them.